Site info records are reached through the download manager, and call sites reach them in mixed ways: siteInfoDao, siteInfoDb, materialDb, downloadDao, with method names that differ. Give all code one place to read and change site info records, so that lookups stay consistent and the download manager stays focused on downloads.

Today MaterialDownloadUtils reloads siteInfoMap through getDownloadManager().siteInfoDao.getSiteInfoMap(). This happens only once: when the task list is empty and initState is 0, it sets initState to -1 so that later calls skip the reload. Other call sites reach the same data through several fields on the download manager. Several use siteInfoDao with findByMaterialId, getSiteInfo, findById or deleteByMaterialId. Others use siteInfoDb.querySiteInfo or materialDb.getSiteInfo. GiphyFragment reads downloadDao.getDownloadTasks. That scatter is the problem. I am moving every caller to getDatabaseManager().siteInfoDao, which offers getSiteInfoMap, getSiteInfoById and deleteById. Keeping the old names as aliases would only preserve the mess.

Here the fix is a single accessor swap. The initState guard and the task-list check stay untouched. The other callers need the renamed lookups, and ConfigFxActivity's getMaterialsByType(10) needs the new DAO to offer that too. GiphyFragment now reads from getSiteInfoMap, so I should confirm the adapter accepts that map type. A test should check that siteInfoMap loads once when the task list is empty, and that getSiteInfoById returns null for unknown ids, so callers keep falling back to version code 0.